The text banner view model can't be resolved through Koin today. Any screen that asks for it fails at runtime instead of getting an instance. It should be injectable the way the main share view model is. The Koin start-up test should also catch it if it goes missing again.

Right now viewModelModule only declares a factory for MainShareViewModel. KoinStartTest collects the primaryType of every registered bean definition and asserts that it contains the types screens ask for. That list holds VersionCheckManager and MainShareViewModel only. TextBannerViewModel needs a dependency from get(), probably a TextBannerRepository, which in turn needs a TextBannerRemoteDataSource. So the whole chain has to be wired. I need a single for the remote data source in remoteModule, a single for the repository in repositoryModule, and a factory for the view model in viewModelModule. A factory matches how MainShareViewModel is declared.

For the test I'm adding TextBannerViewModel::class to the askedByScreens list. That is the smallest change and it fits the existing pattern. One limit: the check confirms only that a definition with that primary type is registered. It does not resolve the instance, so a missing transitive binding for the repository or data source would still slip through. Resolving the instance in the test would need a closer look at what the remote data source's get() pulls in.